Every test that starts the app repeats the same steps by hand: launch the Splash launcher, wait briefly, then take the next screen it opens. That startup logic is scattered across many test classes. It should live in one shared place, so that a change to how the app starts is made once and not in every suite.

Right now AppStartTest, DashTest, PeopleTestBase, ThingsTestBase, SettingsTestBase, SettingsTest, AuthTestBase and StartApp each call launch(Splash.class), then idleFor(100), then next(), and each one imports Splash just for this. PinTest even has its own private start() helper that does the same thing. If the launcher changes, or the wait needs tuning, every one of these copies has to be edited.

I'll put a protected startFromLauncher() on AppTest that does those three steps and returns the activity the launcher routes to. Then each test calls it and drops its Splash import. The behaviour stays the same, including the 100 idle, and the instanceof assertions stay in the tests that have them. I'm also adding signedInDashboard(), which waits on the dashboard's calls, for later tests. A separate test of the helper isn't needed. The existing suites exercise it, and they should route to the same screens as before.